The image pager screen still casts values that its typed collections already return. `imageList.get(...)` is cast to `BookImageInfo`, `chapterList.get(...)` to `CartoonBookChapterInfo`, and the chapter list passed to `bookDetail.setChapterList` to `ArrayList<CartoonBookChapterInfo>`. These casts add noise and trigger redundant-cast warnings. They also hide the fact that the collections are properly generic. The casts should go while behaviour stays exactly the same, matching the same cleanup in the reader, comment and strip screens.

Several places in `ImagePagerActivity` cast what they read from collections. In `onPageSelected` and the jump-to-page path, `imageList.get(currentIndex)` is cast to `BookImageInfo` before being stored in `currentImage`. The lock check after `findChapterIndex` and the loop inside `findChapterIndex` cast `chapterList.get(...)` to `CartoonBookChapterInfo`. In the chapter-list response handler, `mChapterList` is cast to `ArrayList<CartoonBookChapterInfo>` before it goes into `bookDetail.setChapterList`. These casts probably come from a time when the lists were raw types. Since the element types are now declared, the casts do nothing at runtime and only clutter the code.

I will drop each cast and leave the surrounding logic alone: the same indexing, the same `getIndex()`, `getCarid()` and `getChapterIndex()` calls, and the same clear-and-addAll of `chapterList`. The compiler is the real check here. Removing the cast around `imageList.get` only compiles if `imageList` is declared with `BookImageInfo` elements, and the same holds for `chapterList` with `CartoonBookChapterInfo`. The `setChapterList` call needs `mChapterList` to already be typed so it fits that method's parameter. If any of these declarations is wider, the right fix is to tighten the declaration rather than keep the cast. I still need to confirm that for `mChapterList` in particular.

This matches the parallel cleanup in `ReadActivity`, where `reader.getPages().get(...)` loses its `PageBean` cast, and in the HTTP response parsers, where `(Object)` casts go. I don't expect any behaviour change. A test therefore only needs to pin down that paging through images still updates `currentImage` and the page index. It should also check that chapter lookup by id returns the same index, and that loading a chapter list still fills both `bookDetail` and `chapterList` with the same entries.